Our shared helper class carries its own copies of a text-paint factory, a wrapped-text drawing routine and some rectangle geometry checks. The visual programming page's service tools already cover the same ground. Having two copies invites drift: a tweak to font flags or to hit-test rules in one place silently misses the other. I want a single home for these helpers, with the navigation title bar and the data dashboard screens using it. Text measurement, rendering and button tap selection must look and behave exactly as they do today.

Right now GlobalTools defines myTextPaint, drawText, RectContainsPoint, RectContainsRect and RectIntersection. myTextPaint builds a TextPaint with ANTI_ALIAS_FLAG and DEV_KERN_TEXT_FLAG, the given size and Typeface.DEFAULT. drawText lays the string out in a StaticLayout wrapped at the given width, translates the canvas to (x, y) and draws. RectContainsPoint is strict: a point on an edge does not count. GlobalNavTitleView uses the paint to size its buttons from the widest title, draws the white centred title, and hit-tests touches against each button's frame. DashboardViewFrame and DataLayout use the paint to measure the big number label.

I plan to point every caller at VPDrawTools (paint and text drawing) and VPTools (geometry), then delete the duplicates from GlobalTools. That removes the Canvas, Paint, PointF, Typeface, Layout, StaticLayout and TextPaint imports GlobalTools only needed for them. The other choice is to keep GlobalTools as the home and have the visual-programming code call it. But the visual-programming code is the heavier user of drawing and geometry, so moving the few global callers across touches less code.

Before deleting anything, I need to confirm that the VP versions have the same signatures and semantics. myTextPaint should take a float size and use the same flags and typeface, or the nav button widths and the dashboard number centring will shift by a pixel or so. drawText needs the same argument order and alignment handling. RectContainsPoint must still exclude edges, so a touch exactly on a button border doesn't start selecting a button. I also need to search the whole project for any remaining GlobalTools references to the removed methods, including RectContainsRect and RectIntersection, which these screens don't use but something else might. GlobalTools keeps its rounded-rect path helper, so any other users of that are untouched.

Tests should pin down several things. Nav title buttons take the width of the longest title, and tapping inside a button selects that index. The dashboard number label keeps its measured width. The settings and smart-control UI flows, which go through these screens, should keep passing under Robolectric.